The event app config no longer compiles against the reworked profile visibility model. The field requirement levels and the interests selection count now sit under different names. The config has to follow them while keeping the same visibility per field and no minimum number of interests.

This config builds a ProfileLabels where each profile field gets a VisibilityRule. Area code and city are hidden, country is optional, and interests use VisibilityRule.Selection.Count(0). The field levels come in through an import of RequirementLevel nested in VisibilityRule.WithRequirement. The visibility model has been reworked. The interests fragment now reads the interests flag as VisibilityRule.CountRequirement.MinRequired and falls back to 0. That means the old Selection.Count form and the WithRequirement nesting probably no longer exist, and this file breaks.

I keep the meaning and only repoint the names. RequirementLevel now comes from VisibilityRule.FieldRequirement, and interests become CountRequirement.MinRequired(0). A count of zero is the same as the fragment's own fallback, so the interests page still demands nothing. The HIDDEN and OPTIONAL values stay as they are. Any other event configs or tests that use the old names still need a look. A test should check that this config's interests rule yields a minimum count of 0 and that area code and city stay hidden.